The library attribution list can only serve the one activity in its own package, because it reaches into that activity's library list. A second, themed open-source libraries screen in another package keeps its own copy of the adapter. It should reuse the shared list, pass in its own libraries, and keep tinting each new row with its palette, so there is a single source of row behaviour.

Right now LibraryListAdapter is package-private and takes an OpenSourceLibrariesActivity. It reads activity.libraries for getCount and getItem, and it inflates android.R.layout.simple_list_item_2 inline in getView. That ties it to one concrete activity and to the field layout of that activity, so the themed activity elsewhere can't use it and probably ships its own LibrariesAdapter. I'll make the class public, have it take a plain Activity plus a List<OpenSourceLibrary>, and pull the inflation out into a protected newRow(ViewGroup) that getView calls only when convertView is null. I looked at a boolean "tint" flag or a callback interface, but an overridable factory method is smaller. It also lets the themed activity wrap super.newRow(parent) in its existing tintView(view, null) without the shared adapter knowing about theming.

Recycled views skip newRow, so tinting happens once per row. That's fine because tintView acts on the view's appearance, not the text. The list is held by reference, so later changes to it need the caller to notify. Both activities have to pass `this, libraries`, and the old local adapter can probably be deleted. A test should check that getCount and getItem reflect the list passed in, and that newRow runs only for a null convertView.